The preview dialog in PreviewRunnable writes straight into the dialog builder's internal fields and relies on an unclearly named helper from a date-picker package to decide whether to show the dialog. It should use readable, public dialog-building calls, so the preview still appears and its behaviour stays easy to maintain.

Today the runnable loads the bitmap into previewImage and attaches dialogView by assigning it to `dialogBuilder.a.p`. It builds the dialog with `dialogBuilder.a()` and shows it only when `com.google.android.material.datepicker.s_2.b(0, window, dialog)` returns false. The field names and the helper's meaning are unclear. That makes the code fragile and hard to read. I'm replacing these with `setView` and `create` on the AlertDialog builder. I'm also routing the show check through a clearly named helper in the app's own util package, which keeps the same arguments. I'm not dropping the check or calling show unconditionally, because the helper may already show the dialog, and showing it twice would be wrong.

`pendingPreview` still gets cleared before the dialog is created. AudioItemClickListener and NewhomeFragment need the same replacement, and the new helper has to exist with matching semantics. A test should check that the preview image appears and that the dialog is shown exactly once.